When adding a new product fails to save to the database, the app still reports "Product added" and goes on as if it worked, so the user loses their input without knowing. A failed add should show an error and keep the dialog open with the entered data.

In the add branch of ProductSaveListener's click handling, the content values are filled and `db.insert("produit", null, v)` is called. Its return value is ignored. SQLiteDatabase.insert does not throw on a constraint failure; it returns -1. So a failed add still falls through to the success toast and then to the shared close-and-reload code that runs after both branches. The user sees success, the dialog closes, and what they typed is gone.

I will check the insert result for -1. On failure I show a long toast, localized in French, English and Arabic like the other messages. Then I return early so the trailing close/reload block is skipped and the dialog keeps the user's input. I could throw and let the existing alert path handle it, but that path is about close and reload errors, and it would probably still close the dialog. The update branch should get the same review. A test should force an insert failure and check that the success toast never appears and the dialog stays open.